When the server refuses a game SDK request, for example a login verify or cache lookup that comes back with a non-zero code and a message such as "账号不存在", callers only get a generic failure code. The server's own code and message are lost. Failure callbacks should report the server's code and message so the game and the SDK screens can show the real reason.

Today HttpRequestTask wraps the caller's InitCallback2 in a ResultCallback and passes onFailure's errorCode and errorMessage through unchanged. When the server answers with JSON whose code is not 0, the parent RequestTask reports something else. The tests expect "failed 0" for a refused login verify or a missing cache key, and "login failed 0 null" for a failed login. So the refusal surfaces as code 0 with a null message, and the server's own answer is gone.

I don't want to change RequestTask itself, because other users of it probably depend on its current behaviour. Instead I wrap the parser. Before delegating, it tries to read the response as a JSONObject and keeps it in a one-slot array when optInt("code", 0) is non-zero. Text that isn't JSON clears the slot. The public constructor creates the slot and passes it to a private constructor so both anonymous classes share it. In onFailure, if a refused answer was kept, I pass its code and message to the callback. Otherwise, for network or decoding failures, I keep the original errorCode and errorMessage. The slot is reset on every parse, so each task reports its own answer. FoundationTest should now expect "failed 1", and GameSdkTest should expect "login failed 1 账号不存在".